The view binder classes for LineInfoActivity, LineFragment and UpdateDialog name their teardown step clearViews. That name says little about what the step does: it nulls the bound view fields and, where click listeners were attached, detaches those listeners too. The binder for LineInfoActivity also gives its click callbacks an opaque parameter name, p0, which makes the generated-style code harder to read. The wanted outcome is a teardown method whose name says the views are being released, the same name in all three binders, matching comments, and a readable parameter name in the click callbacks. Behaviour stays exactly as it is.

Today each binder's unbind throws an IllegalStateException if target is already null, then calls clearViews(target), then sets target to null. In LineInfoActivity's binder, clearViews nulls lineInfoViewPager and the button fields, and it also calls setOnClickListener(null) on the views it kept, such as upstreamView. Those views are kept as fields on the unbinder precisely so this step can reach them, and a comment near the bind code says so by naming clearViews. The step does more than clear fields, so "release" describes it better. Renaming it releaseViews keeps it protected and keeps its signature taking T target, so the call order inside unbind does not change.

I am renaming rather than, say, inlining the body into unbind. The protected hook probably exists so a subclass can extend teardown, and keeping the method preserves that. The rename has to land in all three binders at once, LineInfoActivity, LineFragment and UpdateDialog, so the naming stays consistent. The comment that says views with listeners are kept so clearViews can remove them must be updated too, or it will point at a method that no longer exists. I still need to search the project for any subclass that overrides clearViews or any code that calls it. An override left behind would stop being called without any warning, unless it carries @Override, in which case it simply fails to compile.

The rename of the doClick parameter from p0 to v is cosmetic. None of the four callbacks uses the parameter; each just calls target.onUpstreamClick, onDownstreamClick, onBackClick or onShareClick. Tests should confirm that after unbind the fields are null and the stored views have no click listener. They should also confirm that a second unbind still throws "Bindings already cleared." and that a click before unbind still reaches the right activity method.